The single-game result state fragments import the view-binding delegate under a one-letter alias, `r`, so each binding reads `by r { ... }`. That hides what the property is and makes these screens harder to read and search. Each fragment should use the delegate under its real name, with no change in behaviour.

In SingleGameResultStateRecordBrokenFragment, and likewise in the low-happiness and OK state fragments, `by.kirich1409.viewbindingdelegate.viewBinding` is imported as `r`, and `binding` is declared `by r { fragment: Fragment -> ...Binding.bind(fragment.requireView()) }`. The alias does nothing but hide the delegate. It is unclear why it was introduced. A reader has to check the imports to learn that `r` is the view-binding delegate, and it looks easy to confuse with the `R` resource class.

The fix is to drop the alias and use `viewBinding` directly. The lambda, the `bind(requireView())` call and the KDoc warning that the binding is valid only while the view exists all stay the same. I change all three state fragments together so they stay consistent. I also need to check that nothing else in these files refers to `r`, and whether other fragments use the same alias and are worth a look. This is a pure rename, so no new test is needed. Building and checking that each result screen still binds its views is enough.